The card-compose preferences (draw-card show count, compose guide flag, first-entry flag, record-list flag) are supposed to be kept per user. Today they stay tied to whichever user was logged in when the app first used them. After an account switch in the same process, the new user reads and overwrites the previous user's values. So a new account can skip the guide or inherit someone else's draw count. Each of these values should always be read, written and cleared under the user who is logged in at that moment.

Right now each preference key in SpCardCompose is a private static final String built by joining a base name to SpUser.getUserInfo().getUid(). Because these are static constants, the uid is evaluated once, when the class initialises. After that, every call to SPUtils.put, get or remove uses that fixed string. The class comment says this plainly: a later account switch keeps writing under the first uid. This affects CARD_DRAW_COMPOSITION, CARD_COMPOSE_GUIDE, FIRST_INTO_CARD_COMPOSE and HAVE_RECORD_LIST_SHOW.

The root cause is that the uid is captured at the wrong moment, not that the storage layer misbehaves. So the fix is to keep the constants as plain base names and resolve the uid when each call happens. I'll add a small private helper that takes a base name and returns it with the current uid appended. Every accessor and mutator will go through that helper. I could instead drop the final modifier and recompute the fields on login, but that needs a hook into the account-switch flow from outside this class, and it is easy to miss one path. Resolving per call keeps the class self-contained and costs only one string concatenation per access. The class comment also needs rewriting to describe the new behaviour.

The stored key format stays exactly base name plus uid, the same as before. Values already saved for whichever user first loaded the class are therefore still found when that user is logged in, and nothing needs migrating. The defaults stay as they are: true for the guide and first-entry flags, false for the record-list flag, 0 for the count. A new user will now see those defaults instead of inheriting values from the previous user.

One edge case changes. SpUser.getUserInfo() is now called on every access, not once. If any of these methods can run while no user is logged in, whatever getUserInfo() returns in that state now matters on each call. That call path still needs a look to confirm that a null user or null uid is either impossible there or handled. The count increment should also use the current user's key for both the read and the write. The read step is not in the lines I am changing, so I need to confirm it goes through getDrawCardShowTimes or otherwise through the same per-call key.

A test should log in as user A and set the guide flag to false and the count to some value. It should then switch to user B in the same process and check that B sees the defaults, and that writes made as B do not change A's values. Finally it should switch back to A and check that A's values are intact. The test should also cover clear(), checking that it removes only the current user's count.